The Modbus detection identifier constants in GatewaySensorManager skip 4, so product name, model name and app name get keys 5, 6 and 7 instead of the standard Modbus device identification object ids. Keys into RemoteModbusDevice.detectionIdentifiers should line up with those standard ids, 0 to 6.

Right now MODBUS_VENDOR_NAME through MODBUS_VENDOR_URL are 0 to 3, and then the numbering jumps to 5, 6 and 7 for MODBUS_PRODUCT_NAME, MODBUS_MODEL_NAME and MODBUS_APP_NAME. The Javadoc even warns callers that 4 is skipped and that they must not loop over the range. In standard Modbus device identification, product name is object id 4, model name is 5 and the user application name is 6. So anything keyed by the real object id lands on the wrong constant, and id 7 does not match application name at all. I'm renumbering the last three to 4, 5 and 6 and rewriting the comment to call these the standard object ids, 0 to 6.

Keeping the gap and mapping at lookup time would just hide the mismatch. The same constants are repeated in GatewaySensorManager_2_0_0 and GatewaySensorManager_2_0_1, so I'm changing all three together. That keeps every version agreeing on what each key means.

These are compile-time constants, so callers inlined the old values and need a rebuild. Anything that stored or sent the old keys 5 to 7 also probably needs a look.

A test should check that each constant equals its standard object id. It should also check that a detectionIdentifiers entry keyed 4 comes back as the product name.